The music service is driven by bare integer codes (1 for play, 2 for stop, and so on) under a hard-coded "music_state" key, copied into every activity. Nobody can tell what a number means without reading the service. Senders and the service should share named, readable values instead.

Right now InstalActivity starts MediaPlayerService with an intent whose "music_state" extra is 1 when the user turns sound on and 2 when they turn it off. The service switches on those raw numbers: 1 plays the main music, 2 stops it, 3 pauses, 4 plays the in-game music, 5 restarts, and 6 stops the in-game music and goes back to the main track. GameActivity, MainActivity and SelectGradeActivity repeat the same literals. A typo in the key fails silently, because getIntExtra just falls back to its default.

I'll put the key and the state codes in one shared Constants class under the common package and use them in the service and in every sender, InstalActivity included. The int values must not change. The service's default is 1 (start playing), and that behavior stays too. The switch needs compile-time constants in its case labels, so these have to be static final ints rather than an enum. For testing, I'd check that each action still maps to the same service method, mainly that the on button plays and the off button stops.